The shared-preferences helper exposes readers with unclear names ending in "2", such as getString2, getLong2 and getInt2. Some parameters are also abbreviated, like "df" for the default value. Callers such as the share configuration code have to use these opaque names, which makes the code harder to read and maintain. The readers should have plain, conventional names and descriptive parameters. Behaviour must stay exactly as it is today.

AppPrefs reads from the "AppMakeOversPreference" shared preferences through getString2, getLong2 and getInt2. The numeric readers take a default called df. If the read throws, the exception is printed and 0 is returned regardless of df. I am renaming these readers to getString, getLong and getInt, and renaming df to defaultValue, including in the comments that describe the fallback. I am not changing what a failed read returns, because this task is a naming cleanup and callers may rely on the current result. The writer AppPrefs.putLong is already plainly named, and ShareConfig calls it unchanged.

In ShareConfig I need to update every caller: getShareCount, daysSinceInstall, the cooldown check that reads firstLaunchKey, and init, which reads configKey, firstLaunchKey and installTimeKey. AppUtils also calls getString2 for its stored config, so it has to switch over as well. The rest of the project still needs a search for leftover uses of the old names, or it will not compile. While I am in AppUtils and AppInfo, I am also tidying a few local names: the loading-dialog field, the remapRange parameters, and the File locals. None of these changes logic. A test should pin down that the renamed readers return stored values, return the given default when a key is missing, and still return 0 when the read fails.